The phone-binding screen opens the "isfrist" preferences using a bare 0 for the mode. Readers have to know that 0 means private mode. The call should name the mode explicitly, matching the cleanup of magic numbers across the other fragments, with unchanged behaviour.

In BindPhone, once the ret code and son error are both zero, the code opens the "isfrist" SharedPreferences with a literal 0 as the mode. It then stores the MD5 of the entered password under "pwd" and commits. The 0 is the value of Context.MODE_PRIVATE, so the behaviour is already correct, but the call hides that. FragmentChangePassword reads the same "pwd" key from the same file, and it is moving to Activity.MODE_PRIVATE. Other screens are swapping magic Toast and EditorInfo numbers for their constants, so this spot should follow.

I'll use Context.MODE_PRIVATE, which needs the android.content.Context import. I could reference it through Activity like the password fragment does, but Context is where the constant lives and this file has no Activity import. The value is identical, so the stored password and the file name stay compatible. The change needs no new test. Binding writes "pwd" and the change-password screen reads it back from the same file, and that should still work.